When I type quickly into the park search box, the result list sometimes shows parks for an older keyword instead of the one currently typed. Each keystroke fires its own search, and a slow earlier reply can arrive after a newer one and replace it. The list should always reflect the latest text in the box, because stale results make the search look broken.

Right now the text watcher in SearchActivity calls getParkList on every change. It also puts the keyword into mParms, which is never sent. getParkList creates a fresh ProgressSubscriber each time and hands it to HttpMethods.getToSearchParkList, using the app-wide lat/lot. Nothing keeps a reference to earlier subscribers, so every reply still reaches getToParkList, and the last one to arrive wins whether or not it is the newest. Debouncing would reduce how many requests go out, but replies could still come back out of order. So I'd rather keep one field holding the current subscriber and unsubscribe it before starting the next search. Once unsubscribed, the old reply never reaches onNext.

The first search has no earlier subscriber, so the null check matters. The ProgressSubscriber is built with the false flag, which I leave unchanged. I should probably check how ProgressSubscriber responds to being unsubscribed mid-flight, for example whether any dialog or cleanup still happens. The launcher's login now keeps its subscriber in a field in the same way. I'll update the watcher comment to match. A test should fire two searches where the first responds last, and assert that only the second result reaches the listener.